When the store locator first opens, the map shows no stores, or only stores matching the placeholder text. The city and brand spinners start on their prompt entries, and those prompts are treated as real filter values. The same happens when a user picks the prompt back. Choosing or leaving the prompt should mean "no filter," so every store appears until a real city or brand is chosen.

Today, when the fragment sets up the spinners and selectedRegion or selectedConcept is still null, it assigns AppConfig.regionNames.get(0) and AppConfig.conceptNames.get(0). A comment notes that index 0 is the prompt text inserted earlier. So the first call to getAddresses filters by the prompt string rather than taking its "show all" path. The existing comment mentions a "show all" branch in getAddresses, but it does not say that a null region or concept takes it. The two onItemSelected handlers have the same flaw. They call regionAdapter.getItem(position) or conceptAdapter.getItem(position) even when position is 0, so picking the prompt again filters by its text.

I'm keeping null as the "no filter" value, because that is the value getAddresses already understands. Matching the prompt string inside getAddresses would tie the filtering logic to display text. So I'll drop the initial defaulting, and in both handlers I'll map position 0 to null before calling getAddresses. The region handler goes on to check whether selectedAddresses is non-empty. With null it should now get the full list, though I'll check what that branch does with every store, for example recentring the camera. When the concept spinner is INVISIBLE, selectedConcept stays null, which is the right result. A test should check three things: the first load shows every address, choosing a real city or brand narrows the list, and choosing index 0 again restores the full set.